The deferred-action runnable in app.doodle.brush is currently referenced two ways: as the nested DoodleListeners.ActionRunnable and as a top-level ActionRunnable. The password-confirm listener and other callers should all point at one consistently named class, so the project builds and reads uniformly.

On a password mismatch, PdfPasswordConfirmListener shows pwd_error_reset and, through postDelayed on apcPwdBtn, schedules a runnable built from this listener and the action code 10, 1500 ms later. It gets that runnable from DoodleListeners.ActionRunnable. Other callers, such as LaunchActivity and BottomView2, import a top-level ActionRunnable from the same package. The same helper therefore goes by two names. The nested form probably stops resolving once the helper is a single top-level class, and BitmapCallback is the name the other callers are moving to.

I am only repointing the import and the constructor call to BitmapCallback. The arguments (this, 10) and the 1500L delay stay exactly as they are, so the dispatch code and timing do not change. I could keep the old name with a Kotlin-style alias, as the watermark file does, but Java has no import aliases, so the direct rename is the option here. Every remaining reference to DoodleListeners.ActionRunnable or ActionRunnable in the package still needs a look. A test should check that a mismatch still runs action 10 after 1.5 seconds.